The synchronized sorted-set decorator accepts a caller-supplied lock object, but nothing verifies that its operations actually synchronize on that lock. Callers who share one monitor across several collections rely on a set mutation waiting while another thread holds that monitor. A regression test is needed that fails if an add on the decorated set no longer waits for the shared lock.

The test class already covers the map decorators: synchronized, transient, unmodifiable, and the event map whose put events fire through tailMap views. On the set side, only the event and unmodifiable decorators are imported. SynchronizedSortedSet_1x2.of takes a backing TreeSet and a lock object. The guarantee I want pinned is that add contends on that exact lock and not on some private monitor. Checking that the element ends up in the set only shows that add works. It says nothing about which monitor is used, so the test needs a second thread.

My plan is to hold the shared lock in the test thread and start a thread that calls set.add(1). I then poll its state with one-millisecond sleeps until it reports BLOCKED, giving up after a 5000 ms bound so a broken decorator fails the test instead of hanging it. While still holding the lock, I assert the state is BLOCKED and that the set is still empty. The isEmpty call runs on the thread that owns the monitor, so it re-enters the lock and cannot deadlock. After I release the lock, I join the adder and assert the set equals Set.of(1). The only new import is the decorator itself.